In the attachment list, tapping the delete icon sometimes removes the wrong item, or fails, after other items have been removed first. Each tap should delete exactly the attachment it belongs to, even after earlier deletions have shifted positions.

In AppendixAdapter.convert, currentIndex is read from helper.getAdapterPosition() when the row is bound, and the iv_delete click listener closes over that value. When an earlier item is removed, the rows after it move up, but whether they are re-bound before the next tap probably depends on how remove() notifies the adapter. So the captured index can be stale, and remove(currentIndex) then deletes a neighbour or runs past the end of the list. The comment beside the capture even states that it is used later by the click, which is the root of the problem.

My fix is to read helper.getAdapterPosition() inside onClick, at tap time, instead of relying on a re-bind to refresh a captured value. The position can be negative (NO_POSITION) while a removal animation is running or the holder is detached, so I return early in that case. The path-matching removal from mediasdata that follows stays the same. A test should delete two items in a row and assert that the list and mediasdata both lose exactly the tapped entries.